The shared-preferences helper class is hard to read. The key constant for stored notifications is misspelled. Local variables carry names that don't fit what they hold, such as "products", "jsonCurProduct" and a map parameter called "ids". One method builds a map it throws away at once. I'd like the class tidied so names match their meaning and pointless temporaries are gone. Nothing about behaviour may change: the preference keys stay the same so existing saved data still loads, and every method returns what it returns today.

The class wraps one SharedPreferences file and stores two things as Gson JSON: a map of blocked user ids under KEY_BLOCKED_USERS, and a map of Notification objects under a constant spelled NOTIFACTIONS. The naming looks copied from unrelated code. The blocked-users getter reads into a variable called "products" from a preferences object called sMyAppPreferences. The setters serialise into "jsonCurProduct". The notifications setter takes its map as "ids" even though it holds Notification values. getNotificationsLinkFromGson also allocates a LinkedHashMap, then overwrites it with the Gson result before anything uses it.

The main risk in a cleanup like this is the key. I can fix the spelling of the constant's name as long as its string value stays "user_notifications". If the value changed, every install would silently lose its saved notifications. The constant is private, so renaming it touches only this class. Renaming the parameter of setNotificationsLinkFromGson from ids to notifications doesn't affect callers either, because Java passes arguments by position. I'm also keeping the editors' finishing calls as they are: setBlockedUserIds keeps apply() and setNotificationsLinkFromGson keeps commit(). Making them match would be a behaviour change, and this pass doesn't decide that.

For the temporaries, I'll inline the JSON string straight into putString and call getString directly on getSharedPref(context) instead of naming each piece. In getNotificationsLinkFromGson I'll declare the result map at the point Gson produces it. The existing null check then replaces a missing value with an empty LinkedHashMap, so that method still never returns null. I'm leaving getBlockedUsersIds' contract alone. With an empty stored string, Gson gives back null, and the doc comment already tells callers to handle a null map. setBlockedUserIds reads through that getter and has its own handling after the call, which I'm not touching. I'll rename mPrefsEditor to editor so it matches the notifications setter.

I considered going further, for example sharing one Gson instance or a helper that serialises any map under a key. The class hints at this, since both pairs of methods repeat the same pattern. I'm holding back because the two getters deal with missing data in different ways, and a shared helper would force a choice between those contracts. This pass only makes names honest and drops dead work.

A test should pin down that the stored format hasn't moved. Writing notifications and reading them back should give an equal map. Data already stored under "user_notifications" and "key_blocked_users" should still load. Reading notifications with nothing stored should return an empty map, not null, while the blocked-users getter with nothing stored still returns null. The rest of the project probably has no other references to this class's private names, but it's worth a quick search.